Clip and audio types are compared against bare integers throughout the editor, such as getType() != 2 or setType(1). A reader cannot tell which number means photo, video, transition or a built-in sound, and the comments repeat the mapping by hand. In one place a helper named isSelectedClipNotPhoto actually checks for type 2. Replace these literals with named type values on VideoClip and AudioData everywhere they are used. Behaviour must not change; the goal is code whose type checks can be read and kept consistent.

Right now the presenter decides the edit mode with clip.getType() == 1, 0 and 2, mapping them to VIDEO, PHOTO and TRANSITION. isNotPhotoClip and isNotTransitionClip compare against 0 and 2. reverseAudio refuses to reverse audio whose type is 2 or 1, the built-in sounds. The same numbers appear in the activity, the project's photo checks, the frame thumbnail naming, the transcoders' setSpeedEnabled calls, TransitionHelper, GifExportSettingsActivity and ResizePresenter. The transcoder also uses type 3 to skip the rotation lookup and writes audio type 4 for clip tracks. The meaning of each value lives only in scattered comments, and that is how a helper like isSelectedClipNotPhoto ends up checking for transitions without anyone noticing.

I'll use named constants on the model classes: VideoClip.TYPE_PHOTO_CLIP, TYPE_VIDEO_CLIP, TYPE_TRANSITION and TYPE_VIDEO_EXPANSION, plus AudioData.TYPE_SOUND, TYPE_TRACK and TYPE_CLIP_TRACK. Their values must stay exactly 0, 1, 2 and 3, and the audio ones 2, 1 and 4, because the type is persisted. An enum would read better, but it would force changes to storage and to every getType/setType signature. Plain int constants keep the stored format and all call sites compatible.

Every replacement has to keep its number. Note that in reverseAudio type 2 becomes TYPE_SOUND and type 1 becomes TYPE_TRACK, so I must check those values in AudioData carefully. I'll keep the misleading isSelectedClipNotPhoto name alone, because renaming it is not part of this task and its logic stays the same. Other files that still use literal types probably need the same treatment, so I'll search for getType() and setType( with numeric arguments. A small test should fix each constant's numeric value, so a later reorder cannot silently break saved projects.